The UI helper object in com.microsoft.clarity.Vn is named just `U`. Call sites such as `U.w(context)` in RecipientDetailsFragment give no hint of what it does. Give the object a descriptive name so callers can tell it holds UI helpers, without changing any behaviour.

The object documented as "UI helpers: colours, sizes, keyboard, snackbars, state layouts and info dialogs" is declared as `object U`. Callers across the app import it or fully qualify it as `com.microsoft.clarity.Vn.U`, and call `w`, `N`, `G`, `H`, `J` and `m` on it. In RecipientDetailsFragment, `U.w(context)` runs after the phone text is handled. This is probably the keyboard hide, though the member name `w` is unclear. I am renaming the object to `UiHelpers` and leaving the member names alone. That keeps this a pure rename with no behaviour change and a limited scope. Renaming the members too would touch every call in a different way and is better done separately.

Every reference has to move together or the build breaks. That covers plain imports and fully qualified calls in both Kotlin and Java files. It also covers the aliased import `U as KeyboardUtils`, where only the import target changes and the alias stays. Some KDoc still mentions `[U]` and `U.G`. The KDoc `[U]` link probably needs updating to avoid a dangling reference, and the `U.G` text should be checked too. A compiling build is the main check. No behaviour test is needed beyond confirming that the screens still hide the keyboard and show snackbars as before.